Every time the game activity resumes, it registers one more screen-state receiver and never unregisters any of them. After a few pause/resume cycles, a single screen-off or screen-on broadcast reaches several receivers, and the old ones also leak. The activity should have exactly one receiver for its whole lifetime, released when the activity is destroyed.

Right now GameActivity.onResume creates a new ScreenStateReceiver on every resume and registers it for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Nothing ever unregisters it, so receivers pile up. Registering in onResume and unregistering in onPause would be the obvious pairing, but it doesn't work here: the screen going off pauses the activity, and the ACTION_SCREEN_OFF broadcast arrives after onPause. A receiver removed in onPause would therefore miss it. Instead I keep the receiver in a field. I create and register it only on the first resume, when the field is null, and unregister it in onDestroy when it is non-null. The null check matters because an activity destroyed before it ever resumed has nothing to unregister.

In the XuanyuanActivityTest, the screen off/on section comes after the activity has already been through a resume cycle. Just before it sends ACTION_SCREEN_OFF, I want to assert, using Robolectric's shadowOf on the application, that exactly one receiver matches that intent. This pins down "one receiver across all resumes". The existing checks on SoundPlayer.paused still confirm that the single receiver actually reacts.